The Kakao share click handler for gifts is hard to read. It works out a formatted gift price and a share image URL, but both values sit in locals named toggleContent and toggleContent2, and the parsed price is called toggleIndex. These names say nothing about what the values hold, so it is easy to pass the wrong one into the message title or the content image. Give the locals names that say what they hold, in line with the similar gift share listener. How the share message is built and sent must not change.

Right now onDebouncedClick in GiftKakaoShareAction declares toggleContent and toggleContent2, with toggleContent2 starting as an empty string. When the gift data's price is non-empty, it parses the price with Integer.parseInt into toggleIndex and formats it with a DecimalFormat into toggleContent. Otherwise toggleContent takes the still-empty toggleContent2. When getKakaoShareImg is non-empty, toggleContent2 is set to that image string, and a prefix is inserted if the string does not contain a certain marker. After that, toggleContent goes into the title after the brand name, and toggleContent2 is passed to addContent as the image argument. So the two "toggle" names really mean a formatted price and an image URL. Nothing toggles.

I'll rename toggleContent to giftPrice, toggleContent2 to imageUrl and toggleIndex to price. The price names match the ones being used in GiftShareClickListener, which does the same price formatting. I'm choosing a pure rename rather than a reshuffle. For example, I could make the else branch assign a literal "" instead of reading the second variable, or fetch getGiftData once into a local. That would be cleaner, but it mixes a behaviour-neutral rename with structural edits. The else branch reads imageUrl at a point where it still holds its initial empty string, so the result is identical either way. I'll leave the flow exactly as it is. The one oddity is that giftPrice borrows imageUrl's initial value, which reads strangely after the rename, but it is harmless.

Edge cases stay where they are. An empty price still gives an empty price segment. A non-numeric price still throws inside the try and is caught by the printStackTrace handler. An empty image string still sends an empty image URL to addContent. The scrambled string arguments to decodeString and unscramble are left untouched. The surrounding code still calls addButton, setAndroidParams and setIosParams exactly as before.

These are locals only, so no callers or other files depend on these names. Sibling classes are getting similar renames at the same time, but none of them need to change for this one to compile. A test, if it can be stubbed, should pin down two things. First, the title passed to addContent still contains the formatted price after the brand name. Second, the image argument is the Kakao share image, with the prefix added when the marker is missing. It should also check that an empty price yields no price text.